The recommend feed adapter, along with the video pager, music detail adapter and clip audio dialog, is still written against an older set of host, callback, image, file, network and analytics helpers. The rest of the app uses the shared UI, tools and analysis libraries and the app file provider, so these classes no longer fit their callers. Separately, pausing all pages in the recommend feed silently does nothing because it looks up the view holder under the wrong tag. The adapter should work with the current host type and libraries, and pausing all pages should actually pause them.

Right now RecommendItemAdapter takes a PageHost, registers a BasePage callback on it, loads avatars through ImageLoader.loadWithPlaceholder, gets its video cache directory from ServiceLocator.get(FileManager.class).getDir("videoCache"), checks the network with DeviceHelper.isNetworkAvailable, and reports share and ad-link clicks through AnalyticsUtil.onEvent. Its callers and siblings are moving to ViewComponent, ComponentCallback, GlideLoader, WorkspaceManager with AppFileProvider, SystemKits and Analysis. AdapterVideoPager, MusicDetailAdapter and ClipAudioDialog make the same move at the same time, so this adapter has to follow or the host types will not line up.

The swap is mostly one-to-one, and I want behaviour to stay identical. The constructor and VH take a ViewComponent. The callback registration keeps the removeCallback-then-addCallback pattern under RecommendItemAdapter.class.getName(), so there is still exactly one callback per host. The cache directory comes from WorkspaceManager.get(AppFileProvider.class).getFile("videoCache"), the same key as before. Images go through GlideLoader.with(appContext) and load(view, url, placeholder), keeping R.drawable.bg_image_default_round. The network check in the page-selected path becomes SystemKits.networkAvailable, with the surrounding condition and its operator precedence left untouched. Event names such as "main_recommand_share_click", "main_recommand_AdLink_click" and "__cust_event_1" stay exactly as they are, because renaming them would break reporting. I am not wrapping the new libraries behind a local adapter layer. The sibling classes call them directly, and a second indirection would only add surface.

The real bug is in pauseAll. It walks the pager's children and reads child.getTag(R.id.vh_tag), but the holder is probably stored under R.id.tag_viewHolder by LoopPagerAdapter. So the instanceof VH check never passes and nothing is paused. I will read R.id.tag_viewHolder and update the doc comment to say where the tag comes from. The outer child.getTag() != null guard stays. Whether the pager also sets the default tag on each child still needs a look, because if it does not, that guard would keep pauseAll a no-op even with the right key.

Several other pieces have to agree with the new types. The four static accessors, getHostRef, getHostContext, getHostActivity and getHostFragment, now return ViewComponent. Everything that consumes them needs checking: AppHelper.openUrl, shareVideoFrom, and probably dialogs built from the host. The same goes for videoPlayer.bindActivity2(host) in VH and the ItemViewHolder and LocalPagerAdapterBase constructors, which must accept a ViewComponent. Code that constructs this adapter elsewhere also has to pass the new host type.

For edge cases, the onVisibilityChanged override must keep its signature under ComponentCallback so visibility handling still fires. The ad branch loads drawFeedAd.getIcon().getImageUrl() through the same load call, so a null icon behaves as it did before. lastFailedPosition still defaults to -1, and the failed-position comparison in the page-selected path does not change.

A test should pin down the following. pauseAll pauses a playing player whose VH sits under tag_viewHolder, and it leaves non-playing players and untagged views alone. Constructing two adapters on one host leaves a single registered callback. videoCacheDir resolves through the "videoCache" key. Share and ad-link clicks still post their existing event names.